The "my rates" tag list refreshes itself when a rate is removed or appended, but not when an existing rate is edited, so edits leave stale content on screen. Editing a rate should update the visible list too, without errors near the end of the list.

The fragment registers mRateOpBroadcastReceiver through LocalBroadcastManager with an IntentFilter that covers only RateOpAPI.RATE_REMOVE_ACTION_NAME and RATE_APPEND_ACTION_NAME. Edits therefore never reach the receiver, and the list keeps showing the old state. The fix is to add RATE_EDIT_ACTION_NAME to the same filter. That relies on the receiver's existing refresh of the visible cells being right for an edit as well, which I still need to check. I also need to confirm that the edit code path actually broadcasts that action.

While here I'm looking at the refresh loop. It walks from startIndex to endIndex, where endIndex is getLastVisiblePosition() padded by 3 when endIndex + 3 fits within subCellList.size(). When the padding doesn't fit, endIndex stays at the last visible position, which is exclusive in the loop, so the final visible item is skipped. The fix is to clamp endIndex to subCellList.size() in that case rather than leaving it unpadded. A test should fire an edit broadcast and check that the cells update, including the last visible item when the list is short.